DialogDownList, DialogDownZip and DialogSaveSource each repeat the same save-to-a-folder logic: building a safe name from the title with a fallback, getting the download folder, and taking the folder-picker result. DialogSaveSource duplicates the whole sheet layout as well. Folding these into the shared sheet would keep the three saves consistent and make fixes apply to all of them.

Right now DialogDownList and DialogDownZip each have a static helper. It runs the title through MainUtil.getSafeName and falls back to "album" when the result is empty; the zip version also appends EXT. Each class also has an identical handleResult that checks DownFolder.CODE_PICK, calls DownFolder.takeResult, stores the pick with setDownRoot and calls refreshPath. Each overrides getRoot to return PrefPath.getDownPath. DialogDownList additionally has onApply, which only calls startSave. DialogSaveSource extends MyDialogBottom directly and inflates and colours the same dialog_down_list layout on its own. So all of this belongs in DownAlbumSheet: the naming helper (nameOf, taking the title, an optional host fallback and a default), the picker handling, the download root and the default apply.

DialogSaveSource saves one text rather than a list. So I add a single flag, and the base uses a one-item list holding the referer. It needs no count or progress. After this, DialogDownList only passes nameOf(title, null, "album") and false. I still need to check that callers of handleResult now resolve it on the base, and that the other subclass, the one that creates an album, still behaves the same. Tests should check that an empty safe title still gives "album" (plus ".zip" for the zip save), and that a pick result still updates the path row.